The progress-dialog show task is hard to read and maintain. Its callback fields, the holder for the timeout job, the argument checks and the coroutine launch all go through helper names that are unclear, like Y3.a_2, Z3.o_2, w1.e_2.o and w1.b_2.t, so nobody can tell what they do without tracing them. The task should use the standard Kotlin function types, reference holder, null checks and coroutine builder instead. Its behaviour must not change: show or reuse the dialog, stop it after the timeout, and cancel the timeout job when the dialog closes first.

Today `run()` checks `activity` and `message` with `w1.e_2.o`. It returns early if the activity is finishing. Otherwise it takes `activity.progressDialog` and does three things to it: attaches a `DialogDismissListener` with a `Z3.o_2` holder, sets the message and cancelability, and shows it. After `show()` it stores in `cancelJob.a` a coroutine launched through `w1.b_2.t(k1.a_2.l(lifecycle), null, TimeoutDismissCoroutine, 3)`. The two callbacks are typed `Y3.a_2` and `Y3.l_2`. From how they are used, these are a no-arg and a one-arg function, a mutable object reference, a non-null parameter check and a `launch` on the lifecycle scope. The trailing `3` probably says that both the context and the start mode take their defaults. None of that can be read from the code as it stands.

I'll map each piece to the library type it stands for. The callbacks become `Function0` and `Function1`, and the holder becomes `Ref.ObjectRef` with `element`. The checks use `Intrinsics.checkNotNullParameter` with the same "this$0" and "$msg" labels. The launch becomes `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(activity.getLifecycle())`. For that I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a null and a default-mask integer, so Java callers state plainly what the bitmask only hinted at. I'd rather not write a small wrapper of my own, because a wrapper would just add another unclear name. The holder is still created before the listener is set and only filled after `show()`. So a dismissal in between still finds `element` null, and the listener must keep its null check before cancelling.

The dismiss listener has to change in step. It should take `Function0` and `Ref.ObjectRef`, call `invoke()` where it called `b()`, and cast to `kotlinx.coroutines.Job` and call `cancel((CancellationException) null)` where it called `b(null)`. The fragment variant of the show task needs the same conversion, with the fragment's lifecycle as the scope. Still to check: every caller that builds these tasks with the old callback types, the timeout coroutine classes, and any other users of `launch` with the old helper names. They probably all have to move at once or the build breaks.

A test should pin down five things. After the timeout the shown dialog is dismissed. Dismissing it early cancels the stored job and clears `progressDialog`, and the dismiss callback runs before the field is cleared. A finishing activity shows nothing. A dismissal before the job is stored does not crash on the null job. The cancelable flag should also still reach the dialog both ways.